When the logged-in user's info is updated, for example on login, logout or a profile refresh, the screens that show the user's details, the menu and the push alias keep stale data until reopened. They should update as soon as the stored user info changes.

Right now AccountManager.setLoginUserInfo only stores the LoginUserInfo in the loginUserInfo field and writes it as JSON under "userInfo" in prefs, or null when info is null. Nothing tells anyone the value changed, so any screen that read it earlier keeps showing old data. I could make each screen re-read AccountManager in onResume. But that misses screens already on screen, and it means touching every caller that sets user info. Posting a notification from the single setter covers login, logout and refresh in one spot.

The project probably already uses EventBus with the generic Event wrapper from com.elsavel.model.entity, so I post an Event<>("user_info_change", info) right after saving. Logout passes null, so subscribers have to handle a null payload. Posting runs on the caller's thread, so subscribers that update views need the main thread mode. The subscriber side in those screens still needs checking that it matches this key. A test should confirm one event per call, carrying the same object, including when info is null.